The field on BookDirectsMarksActivity named `loaded` actually records whether the bookmark tab is currently shown. It does not mean that anything has loaded, so the tab click listeners are confusing to read. The field should get a name that says what it tracks, with no change in behaviour.

Right now `loaded` starts false. BookmarkTabClickListener sets it to true when it opens the bookmark tab and does nothing while it is already true. CatalogTabClickListener checks it before switching the tab, resets it to false and hides `hintView` and `bookmarkListView`. The catalog itself is made visible on every click either way. So the flag means "the bookmark tab is the active one". Its name suggests data loading, and that invites misuse, for example someone gating a fetch on it. I'll rename it to `bookmarkTabShown` rather than swapping it for an enum or a check on view visibility. A rename is the smallest fix and keeps both listeners' logic exactly as it is.

Because the field is package-private, I have to update every reference. That means both listeners and their class comments, which mention `loaded` by name. Other code may touch the field too and still needs a search. A test should pin the toggle: a bookmark click sets the flag and ignores repeat clicks, and a catalog click clears the flag and hides the hint and list.